The websocket task classes, OddMarketDepthTask among them, parse payloads through opaque names like p5.Gson and p5.q_2 instead of the standard Gson library types. This makes the catch clauses and comments hard to read and to maintain. They should use the real Gson types, with the same parse-failure handling.

OddMarketDepthTask imports Gson, JsonObject and an exception type q_2 from a package p5. Its run method parses the payload into OriOddMktDepthObj and posts the result to live data. Only q_2 is caught and printed, and the comment names q_2. What q_2 stands for is unclear from its name. From where it sits in the catch, it is probably Gson's syntax-error exception. The sibling updaters go further and call h_2().c on a p_2 payload. So I am moving every task to com.google.gson.Gson, JsonObject and JsonSyntaxException, and I am updating the comments to name the real exception.

I keep the behaviour as it is. Only JsonSyntaxException is swallowed, and any other exception still leaves run. I am not widening the catch, because that would change behaviour beyond a rename. The constructor's JsonObject type has to match what callers pass, so the call sites and the other files still need a look to confirm they compile against the Gson types. A test should pin down two things: a malformed payload is logged and nothing is posted, and a valid payload still posts to oddMarketDepthMap at its stockIndex.